In the weibo detail screen's click handler, the forward (zhuanfa) branch uses a local named intent1, which sits right beside the reply branch's intent. The name says nothing about what the intent is for. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When the user taps R.id.zhengwen_zhuanfa, onClick builds an Intent for ReplyWeiboActivity, puts "sort" as 1 and the current weibo as extras, and starts it with startActivityForResult and request code 0. The case just before it also starts an activity for result with code 0 through a variable named intent. That is probably why the second one became intent1. Since both variables live in the same switch scope, the numeric suffix only avoids a clash and tells the reader nothing.

I'm renaming it to forwardIntent, which matches the forward action the case handles. The extras, the target class and the request code all stay as they are, so ReplyWeiboActivity and onActivityResult see exactly the same input. The name is scoped to this switch block, so nothing outside it depends on it. No new test is needed. The check is that tapping forward still opens the reply screen in forward mode with the weibo attached.